The Java-side Text class g36 only forwards Text(String …), through b. Screens that call the material Text overload taking an AnnotatedString, which is used for styled spans and inline content, go through c, and c has nothing served behind it. That text does not render the way the String form does. Text(AnnotatedString …) should work from the Java side like the String form. It needs to keep colour, font size, family, letter spacing, decoration, alignment, line height, overflow, wrapping, line limits, inline content, the layout callback and style, and each parameter the caller leaves out must fall back to material's own default.

Right now textBridge serves only Text(String). It takes the full parameter list plus the caller's $default mask, and it tests each bit with a small default(bit) helper. A set bit makes it use the material default. Otherwise it unwraps the value, with ServedValue.unwrap for served objects and m73.unwrap for the modifier. The AnnotatedString overload goes through g36.c, and it has no counterpart in this file. So I'll write a sibling, annotatedTextBridge, that follows the same pattern.

The main trap is the mask. The caller never passes autoSize, fontStyle or fontWeight, but the mask still counts bit positions over the full parameter list. If I numbered the bits by the arguments I actually receive, every bit from fontSize on would be off. So I keep the full-list numbering: text 0, modifier 1, color 2, autoSize 3, fontSize 4, fontFamily 7, letterSpacing 8, textDecoration 9, textAlign 10, lineHeight 11, overflow 12, softWrap 13, maxLines 14, minLines 15, inlineContent 16, onTextLayout 17, style 18. I'll write that in the KDoc, because it differs from the String bridge, where style is bit 17.

For the defaults I copy material's: Color.Unspecified, TextUnit.Unspecified, null for family, decoration and alignment, TextOverflow.Clip, softWrap true, Int.MAX_VALUE lines, minLines 1, an empty inlineContent map, a no-op onTextLayout, and LocalTextStyle.current. Packed values get rebuilt with Color(color.toULong()), TextUnit(...) and TextOverflow(...). The modifier, inlineContent, onTextLayout and style also fall back when they are null, even if their bit is clear. inlineContent and onTextLayout are cast directly rather than unwrapped, which is probably fine because Java hands over the Kotlin map and lambda as they are. That's why the unchecked-cast suppression is needed.

Next, g36 needs a static c that forwards to annotatedTextBridge with the composer's delegate. Its class comment should then mention both overloads. A test should pin down the bit positions. One check: a mask with bit 18 set should fall back to LocalTextStyle.current, while one with bit 17 set should keep the passed style. Another check: a clear bit 9 keeps the decoration, and bits 4 and 8 map to fontSize and letterSpacing rather than shifting by three.